The facade factories in this package build ServiceManagementFacade and its siblings, but they are typed against interfaces and helpers with unclear names from the ld and ne packages rather than the standard dependency-injection library. That makes them hard to read and review. It also makes it unclear how they fit with the rest of the injection graph and which null-handling they apply. I want these factories, starting with the service-management one, to present the ordinary Dagger factory and provider contracts, with the usual non-null check on module results. Their behaviour, constructor shape and create() signatures should stay the same.

Right now FacadeModule_ProvideServiceManagementFacadeFactory implements b_2<ServiceManagementFacade>. It holds its VoyagerAppApi and SikkerIdV2VoyagerFacade sources as a_2 fields, and its static provideServiceManagementFacade passes the module's result through d_2.d before returning it. The constructor comment says nothing is resolved until get() is called, so these really are lazy provider handles. The factory shape matches Dagger exactly: a module field, provider fields, a public constructor, a static create(), and a static provide method. Only the supertypes and helper names are unclear. That is the whole problem. Anyone reading the class has to guess what b_2, a_2 and d_2.d mean.

The cleanest fix is to use the real contracts directly. That means Factory from dagger.internal as the supertype, javax.inject.Provider for the two dependency fields and the constructor and create() parameters, and Preconditions.checkNotNullFromProvides in place of d_2.d. I prefer this to a thin wrapper or alias over the ld/ne types. A wrapper would keep the confusing names alive and add a layer between the generated-style code and the component that consumes it. The method names and parameter order stay the same, so the static entry points keep their signatures apart from the provider type.

The edge case I care about is a null result from FacadeModule.provideServiceManagementFacade. checkNotNullFromProvides throws in that case. d_2.d probably did the same, but I will confirm that before relying on it, because a silent behaviour change there would matter. I also need to check the overridden get() body. It presumably calls get() on each provider, which lines up with javax.inject.Provider, but I should verify the method name used on a_2.

This cannot be done for one file alone. The sibling factories for SikkerIdV2VoyagerFacade, CallForwardFacade, Trygg48Facade, UserCodeFacade and VersionCheckFacade need the same treatment, including their comments that mention d_2.d. Whatever component or module code calls these create() methods must pass Provider instances, so those call sites still need a look. A test should build the factory with stub providers, call get(), and assert that it returns exactly what the module produced from those inputs. A second test should assert that a null from the module raises a NullPointerException rather than being returned.